The paging tests for posts and tags each repeat the same eight-step sequence: they scroll to the end of the list with the network down, wait for the error toast, restore the network and scroll again. Each copy can drift from the others. I want one shared way to express "the next page fails, then the scroll is retried", so these tests stay short and consistent.

Right now PostTest and TagTest each call networkDown themselves, reset ShadowToast, lay out the ByRecyclerView, and fire onScrollStateChanged with SCROLL_STATE_IDLE. They then wait until lastToast is non-null, call networkBack, and lay out and idle the list again before checking for 12 items. The two blocks differ only in the variable name, xrv or rc. Both lists are ByRecyclerView, so one protected helper on the AppTest base class taking that type covers both. A generic RecyclerView parameter would buy nothing here.

Once the helper owns the outage, networkDown no longer needs to be protected. Making it private keeps a test from leaving the network down by accident, and the @After networkBack still restores it anyway. The helper must keep the same order: reset the toast before the failing scroll, so the wait really sees the new toast. I'll keep each test's own wait for the second page outside the helper, because the way items are counted differs per test. I also need to check whether any other subclass calls networkDown directly. The existing assertions on 10 and then 12 items should still pass unchanged.